The item binding classes, ItemChatMessageOutBinding among them, refer to the default data-binding component through `d_2` and `f_2.a`, names in `androidx.databinding` that are unclear. They should use the library's public API instead, so that the bindings build against the real data-binding artifact and anyone reading them can follow the code.

Right now each static factory in ItemChatMessageOutBinding (the three-argument `inflate`, the one-argument `inflate`, and `bind(View)`) sets a local `defaultValue` of type `d_2` from the field `f_2.a`. It then delegates with a null component, so the local is never used. The only point of the local is to mirror the usual pattern of fetching the default `DataBindingComponent`. What each method returns stays the same. What breaks is the reference to `d_2` and `f_2`, which probably do not resolve against the public data-binding library.

I'll import `DataBindingComponent` and `DataBindingUtil` and read the value through `DataBindingUtil.getDefaultComponent()`. I could delete the unused locals, but keeping them matches how the sibling bindings are written, and those get the same edit. That covers ItemContactListBinding, ItemChatMessageSeparatorBinding, ItemRecipientBinding, ItemLoadStateBinding, ItemTemplateBinding and ItemChatMessageOutDocBinding. I still need to search the project for any other uses of `d_2` or `f_2`. A test should check that this class compiles and that inflating and binding an outgoing chat message item still returns a usable binding.